Several ImageStore methods have names that hide what they do. saveGalaxy2/loadGalaxy2 actually store the add-ons record. saveIfDue runs whatever deferred work is pending. loadTemp returns a temporary image tile. These should be renamed so callers can read the intent without opening the store.

ImageStore has pairs of record accessors. saveGalaxy2 and loadGalaxy2 write and read the "GALAXYRMS2" record. Their names only repeat the record key with a digit appended, so nothing says what the data is. I'm renaming them saveAddons and loadAddons, and I'm keeping the record key "GALAXYRMS2" exactly as it is, because existing stores on devices must still load. saveIfDue checks the dirty flag and whether saveDelay has passed since lastSaveTime, then calls saveKeys. Callers poll it as a periodic tick, so processPending fits that role better. loadTemp becomes loadTempImage because it returns a Tile from the temp keys. None of the bodies change. This is a naming pass, and ResourceManager and the chat list are getting the same treatment alongside it.

Every caller of the four old names has to be updated in the same step, because these are public statics. I still need to search the project for them rather than assume where they are used. A test should pin down two things. First, data written through saveAddons comes back through loadAddons under the unchanged key. Second, processPending still saves only when dirty is set and the delay has elapsed.